The preview applier no longer fits the rest of the wallpaper code. The banner provider and the activity's fields have been renamed and moved, so it doesn't build. When a wallpaper package can't be loaded, users get a generic internal error instead of a message that says what went wrong.

WallpaperPreviewApplier still imports AdBannerProvider from the old ads package. It also writes the loaded bitmap into activity.targetBitmap and calls activity.stopLoading on the apply button. The apply job now imports from banner and reads activity.cachedBitmap, so the preview has to store into that same field. Otherwise the job sees null and fetches the preview again. So I'll point the import at banner, write cachedBitmap, and use showActionView to reveal the button, which is probably the activity's new name for stopLoading. The apply button's ordering stays as it is: the bitmap is set, then seekStatus, then the icon and isEnabled.

On the null-bitmap path the activity still finishes. The only change there is that the toast uses R.string.wallpaper_package_error instead of error_internal, which names the real failure. I still need to confirm that this string exists in resources. A test should check that a non-null bitmap ends up in cachedBitmap before the button is enabled, and that a null bitmap shows the package error and finishes the activity.